The bubble-level view has two display problems. First, the Y angle readout keeps refreshing whenever the Y tilt is more than a degree from level, even when it has barely moved. Second, the ball can travel far enough that part of it is cut off by the circular clip, especially when the view is not square. The Y readout should refresh only on real change, and the whole ball should always stay visible.

In the sensor callback, the X readout refreshes only when tiltX moves more than 1 from lastReported, and then updates lastReported. The Y branch compares tiltY against 0, not against the last shown value, so once the device tilts past a degree on Y, every sensor event rewrites angleYText. It also stores tiltY into lastReported, which corrupts the X throttle. I'll give Y its own lastReportedY field and apply the same rule as X: compare against lastReportedY, and write to lastReportedY.

In the size handler, maxRadius is set to viewWidth / 2f. It ignores height, and it limits the ball's centre, not its edge, so half the ball can pass the circular clip. Using Math.min(viewWidth, viewHeight) / 2f - ballRadius keeps the ball's edge inside the smaller dimension. This assumes ballRadius is already set when the size handler runs, which I should check. I'd also make sure a very small view cannot give a negative maxRadius. Tests should cover: Y text updates only after a change of more than 1 from the last shown Y, X throttling is unaffected by Y, and a wide or tall view clamps the ball to the smaller half minus its radius.